Group posts no longer build, because the shared log-editing manager and the dive-tix sample-interval getter they use have been renamed, and the depth-index helper now takes a different last argument. Media in a group post still needs to be placed at the right point on the dive profile by capture time, as it is today.

Today the post's media-ordering code reads the log interval from the FenveTix, returns early if there is none or it is Integer.MIN_VALUE, and for each media bean works out a capture date from its timestamp, or the current time if there is none. It then asks CreateLogViewModel.computeDepthIndex for a tick and uses it as the sort index when it is not -1. Elsewhere the singleton is becoming EditSessionManager and the getter getDiveSampleInterval, so this file has to follow them. The helper's fourth parameter now probably expects the total dive span rather than the per-sample interval. I still need to check its new signature to be sure.

I'll switch the import and both call sites, and pass totalContent * logInterval. That keeps the sample count and the start date unchanged and avoids working out a duration some other way. The MIN_VALUE guard has to stay before the multiplication, since that sentinel would give a nonsense product. The -1 fallback branch stays as it is. A test should pin down that a capture time halfway through the dive maps to roughly the middle tick, and that a time outside the dive still takes the fallback path.